The handler that runs after the recharge screen's payment methods load goes through helpers that no longer fit. It casts the horizontal adapter's `value` to `PaymentMethodAdapter`, picks the first method via `ChapterLookup`, and reads the name with `getName()`. It should fill the payment-method list and select the first method directly, so a lone method is still selected and its quick product loads.

Right now `CitizenJournalismLambda`, once the payment ways arrive, shows the payment views. It then reaches into `activity.horizontalAdapter.value`, casts it to `PaymentMethodAdapter` and calls `setData` with the view model's items. If the list is non-empty, it takes the first entry through `ChapterLookup.first`, casts it to `EditWindow`, stores `getName()` as `currentPayment`, and calls `loadQuickProduct`. The `value` indirection and the lookup helper are probably out of step with how the activity's adapters are now used, since elsewhere adapters are filled with `setList`. So I call `horizontalAdapter.setList(items)` directly, and use Kotlin's `items.first()` with the `name` property. I also point the `AppState` import at `IncomingInspection` under the same alias so the rest of the body keeps compiling.

The empty check stays in front of `first()`, so an empty list still throws nothing and leaves `currentPayment` untouched. `PaymentResultHandler` applies the same first-way rule with `firstOrNull`. I still need to confirm that `horizontalAdapter` exposes `setList`. A test should check that one method becomes current and has its quick product requested, and that an empty list changes neither.